DrawableWrapper2 forwards its auto-mirroring, hotspot and tint calls through helper classes whose names give no hint of their purpose (b1.a_2, b1.b_2). Nobody can tell what these calls do without tracing them. The wrapper should forward these calls through the standard AndroidX drawable compatibility helpers, so its behaviour is clear and matches the rest of the app, which is being moved onto the same library APIs.

Today DrawableWrapper2 forwards seven Drawable overrides to the wrapped drawable through helpers with unclear names. isAutoMirrored and setAutoMirrored go through b1.a_2.d and b1.a_2.e. setHotspot, setHotspotBounds, setTint, setTintList and setTintMode go through b_2.e through b_2.i. The argument lists line up one-to-one with DrawableCompat's isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Those are probably what the helpers do, but I still need to check each helper's body before relying on that. Other files in the project are already moving to DrawableCompat, such as the tint call in BaseStepFragment, so using it here keeps one shared vocabulary. I will not write my own version-check logic.

I import DrawableCompat, swap each call and drop the b1.b_2 import. The final modifiers and signatures stay untouched. The class comment says the drawable must be non-null before use, and DrawableCompat assumes the same. If b1.a_2 and b1.b_2 have no other callers after this, they may be dead code, which needs a check. A test should wrap a mock drawable, call each of the seven methods, and confirm the same arguments reach the wrapped drawable. It should also check that isAutoMirrored returns the wrapped drawable's value.